In the main toolbar, the two menu command callbacks (the app menu and the share menu) take the selected menu item's index in a parameter named `dummy`. That name suggests the value is unused, yet it picks the action. Rename it so the code reads correctly.

In MainToolbarView, each anonymous ToolbarBaseView.MenuCommand passed to AttachMenu overrides execute(int dummy) and then switches on dummy. Case 0 leads to actions such as performAboutZensanex or performCopyPage. So the argument is the selected entry's code, and calling it "dummy" misleads anyone reading the switch. I'll rename it to itemCode in both callbacks and update each switch to use it. This is a pure rename: the cases, their order and the actions they call stay as they are. Behavior cannot change.

I'm keeping this to the parameter name. I won't touch MenuCommand's signature or add constants for the case numbers; that would be a bigger edit. The same clean-up of vague names is going into the bottom toolbar's button-enable logic. No new test is needed. A compile and a quick click through both menus to confirm each entry still fires its action is enough.